The config object behind the rate dialog has a name, AdConfigFull, and single-letter setters that say nothing about their purpose. Readers of RateDialog and the JSON parser cannot tell what the dialog is configured with. The class and its setters need descriptive names, with behaviour unchanged.

RateDialog keeps a field of type AdConfigFull. In onCreate it fetches a value from ConfigStore under a decoded key, casts it to that type and ignores any exception. The parser fills the same type through calls such as E, z, G, F and x. The base class AdConfig is filled through k, j, n, l, h, i and m. Nobody can tell from these names that the object holds the rate dialog's default rating, title, title colour, message and cancel visibility. I am renaming the class to RateDialogConfig, AdConfig to SettingsConfig and AdConfigExtra to FormatConfig, and giving the setters descriptive names. That beats adding comments at each call site.

In this file I only change the import, the field type and the cast. The store key and the try/catch stay as they are. ConfigStore and any other code that still imports the old class names probably need the same update, so I will search the project for them. No runtime behaviour should change. A check should confirm that the parsed object is a RateDialogConfig and that the cast in onCreate still succeeds.